The callback that binds a downloaded bitmap to a search-results interest cell uses unclear names for the Kotlin runtime types: gp.Unit, sp.Function1 and tp.Lambda. The other one-argument callbacks are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This callback should follow, so that the codebase agrees and stays readable.

InterestImageBinder extends tp.Lambda and implements sp.Function1. When it is invoked, it sets the bitmap on the cell only if the cell's tag still equals the stored tag, and it returns gp.Unit.a. Those package names are unclear and do not match the standard Kotlin runtime. Sibling callbacks such as ImageBitmapCallback and ListUpdateHandler are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am switching this class's imports and its return value to the same types, so that everything shares one Function1 and one Unit instance. Callers comparing against Unit then see the same object everywhere.

Only the type references change. The tag check and the setBitmap call stay as they are. I am leaving tp.Intrinsics in place, as the sibling files keep their tp.i_2 checks; moving it is separate work. I still need to check that the constructor's super call and the invoke signature fit kotlin's Lambda and Function1. A test should confirm that the cell receives the bitmap only when the tags match, and that invoke returns Unit.INSTANCE.